After the resources screen is recreated (for example on rotation or after process death), search no longer reaches the list on the visible page: typing a query does nothing, or fails. Search should keep filtering the current tab's resources after recreation, just as it does on first launch.

The activity keeps myResourcesFragment and publicResourcesFragment so performSearch can reach the fragment on the visible page. Those fields are only assigned inside ResourcesPagerAdapter.getItem, where the fragments are created lazily. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem probably finds them by tag and returns them without calling getItem. The fields therefore stay null, or point at fragments the pager is not showing, and search misses.

I am overriding instantiateItem and recording whatever the superclass returns: index 0 goes to myResourcesFragment, anything else to publicResourcesFragment. This covers both the freshly created and the restored cases in one place. Relying on getItem alone is not enough, and saving fragment references myself would just repeat what the pager already tracks. I will update the field comment to match. A test should recreate the activity, run a search, and check that it hits the restored fragment of the current tab.